In DataSourceTree, the tree node child methods don't honor their parameters. getNodeChildren(startIndex, count) ignores both arguments and returns every child. countNodeChildren returns the plain maximum when there are more children than the limit, so callers can't tell it from a real count. The wanted behavior: return only the requested window of children, and signal "at least the limit" consistently with a negative maximum. Sibling tree node classes need the same fix.

Right now getNodeChildren builds an array as long as the whole child collection and copies every NodeInterface entry into it, with no regard for startIndex or count. In countNodeChildren, a count above the limit returns maximumChildCount, while an exact match returns -maximumChildCount. So "too many" comes back looking like a real count that happens to equal the limit. Callers that page through children probably rely on the negative value to mean "there may be more". I'll make both the greater-than and equal branches return the negative maximum. The data set node and ReferableTreeTable use the same convention, so they get the identical change.

For paging, I'll clamp the result length to max(0, min(length − startIndex, count)) and copy from startIndex onward. A startIndex past the end, or a non-positive count, then gives an empty array instead of an index error. Non-NodeInterface entries still leave null slots. Tests should check a window in the middle, a window running past the end, a start beyond the size, and countNodeChildren at limit−1, the limit, and limit+1.